The sign-up scaffold is typed against the wrong view model. AuthScaffoldContent holds, takes and passes on an AccountViewModel, but the sign-up flow really works with the profile view model. Meanwhile the bank-account and security screens use the view model that should carry the plain AccountViewModel name. The types should match what each screen actually uses, so the sign-up flow builds and wires correctly.

Today AuthScaffoldContent declares its accountViewModel field, its constructor parameter and the local it copies before building SignUpContent as AccountViewModel. SignUpContent is switching its viewModel field and constructor parameter to ProfileViewModel. That means the scaffold has to hold the same type, or the call that hands the local to SignUpContent stops type-checking. I am keeping the field and parameter name accountViewModel. Renaming them would touch every caller for no real gain. Only the type changes.

This is part of a wider renaming. The former AccountViewModel2 used by BankAccountForm and AccountSecurityContent is taking the AccountViewModel name. LoginAction is switching to take an AuRepository instead. So whatever builds AuthScaffoldContent probably already holds, or must now pass, a ProfileViewModel, and I still need to check those call sites. The comment in the scaffold says each field is copied to a local once and SignUpContent reads only those locals. That behaviour stays the same, with only the local's declared type changing. A test should build the sign-up scaffold with a ProfileViewModel and check that the same instance reaches SignUpContent's viewModel. It should also confirm the bank and security screens still get their own view model.